The members injectors for our activities, such as MyBindingChangeMobileConfirmActivity, Search, Special and Mehelp, implement an interface with an unclear name, a.g_2, and expose a single method called a. This makes them hard to read and hard to use alongside standard Dagger code. They should present as ordinary Dagger members injectors, with a clearly named injection method.

Right now MyBindingChangeMobileConfirmActivityInjector implements a.g_2 typed on the activity. Its static create factory returns that type, and it overrides a method named a that null-checks the instance and then sets fields from the AccountPresenter and Activity providers. Several sibling injectors share this interface, create factory and null-checked method a, though some take only a presenter provider: SearchActivityMembersInjector, MeAnswer, Special, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive. I'll convert them all together so the set stays consistent. The better option is to implement dagger.MembersInjector directly and rename a to injectMembers. Keeping a.g_2 as an alias or adding an adapter would leave the unclear name in place.

The body doesn't change. The null check still throws NullPointerException with the same message, and this injector still writes mActivity and mPresenter. Anything that calls create() or invokes a(...) on these injectors will probably break and needs a look, as will any component that declares a.g_2 fields. A test should create the injector with stub providers and call injectMembers. It should check that both fields get set, and that passing null throws the NullPointerException.